The two cases in SwitchCallable that build the kotlin.Cloneable descriptor get its short name and class id through extension accessors on JvmBuiltInClassDescriptorFactory's companion. Their comments already describe these values as g_2.g and g_2.h. Both cases should read the values from plain static fields, so they no longer depend on reaching the factory's companion through Kotlin extensions.

Today the interface-descriptor case takes `name` from JvmBuiltInClassDescriptorFactory.g, and the later case takes `classId` from JvmBuiltInClassDescriptorFactory.h. The `g` accessor is an extension on the factory's Companion that computes StandardNames.FqNames.cloneable.shortName(). The `h` accessor probably has a matching companion extension, but that still needs a look. Meanwhile, more single-letter extensions are being added on the factory instance (`a`, `b`) and elsewhere. Resolving short names like these through the companion is fragile and does not match the comments, which already speak of g_2.g and g_2.h. A Java holder in the builtins.jvm package gives real static fields. Kotlin sources cannot declare kotlin.* packages, so it has to be Java, and Kotlin can reference it directly by its qualified name.

The holder must compute exactly what the companion accessors produce. `g` is the cloneable FqName's short name, and `h` is ClassId.topLevel of cloneable.toSafe(). Nothing else in these branches changes: modality, kind, supertypes and the storage wiring stay as they are. A test should confirm that both cases still produce a descriptor named Cloneable with class id kotlin.Cloneable, and that g_2.g and g_2.h equal the companion-derived values.